InsertTextTask still uses the old editing vocabulary. It depends on EditorContext and calls selectRange, insertText, getTextModel and setCaret on its TextView. The rest of the text code is moving to Swing-style names, so this task should follow. It should keep its behaviour: replace a range with text, optionally mark the last inserted character, and put the caret after the insertion.

Today run() locks, selects count characters starting at start + offset with selectRange, and inserts the text over that selection. When both insertMarker and applyStyle are set, it casts the text model to AttributeEditor and applies a marker attribute to the single character at offset + start + text.length() - 1. It then sets the caret just past the insertion and unlocks. The cast assumes the document really is an AttributeEditor. The task only needs to keep compiling and to mean the same thing under the new names: select, replaceSelection, getDocument, setCaretPosition, and the EditContext type.

The one semantic trap is selection. The old selectRange took a start and a length, but select takes a start and an end, so I pass start + offset + count as the end rather than count. An empty text with the marker flag would still point the marker one character before the insertion, and I leave that as it is. The caller that constructs InsertTextTask with a context probably needs updating to pass an EditContext. A test should insert "ab" with start 2, offset 3 and a count of 1, then check three things: the replaced range, the marker on position 6, and the caret at 7.